The room chat controller bridge on Android does not fit the Flutter plugin lifecycle the other platforms use. Its attach and detach hooks take an unclear binding type and register through an unclear Pigeon entry point. It should hook into the standard Flutter engine binding so that chat calls from Dart reach the room's chat controller again.

Right now RoomChatControllerPlatform imports k8.a_2 and takes a_2.b_2 in onAttachedToEngine and onDetachedFromEngine. It gets the messenger through binding.b() and registers with Pigeon.RoomChatControllerApi.v. These names are unclear, and they no longer match IPlatform. That interface is moving to FlutterPlugin.FlutterPluginBinding. The Pigeon class is also being redone so that each host API registers through setUp(BinaryMessenger, api). So this class has to follow: take FlutterPlugin.FlutterPluginBinding, pass binding.binaryMessenger, and call setUp. RoomContextPlatform gets the same treatment. The other platforms need their setup calls renamed to setUp, and AuthServicePlatform also calls authService.isLoggedIn() as a method.

I keep the detach behaviour. It makes the same call with null. In the new Pigeon helper, a null api clears the channel's message handler, so Dart calls stop reaching this instance after detach. A test should check two things. After attach, a message on a chat controller channel is answered by this instance. After detach, nothing is registered on that channel.